The screen fragments carry long doc comments that restate what the code and shared base class already say, and some of them name details that drift as the code changes. Trim the favourites grid's comments to short, accurate notes so the classes stay easy to read.

The favourites fragment is a thin subclass of screens.BaseFragment. It supplies the adapter kind, the store read, filter action 7, and an isMovie rule that treats only a FavModel of type "movie" as a movie. Its class comment spells out ContentAdapter kind 1 and how a poster opens its info screen through FavViewHolder. The value in adapterKind() already states the kind, and the poster behaviour lives in the holder, so that comment is more detail than the class needs.

I am cutting it to one line: the favourites grid, what it holds, and filter action 7. I am keeping a short pointer in isMovie to FavViewHolder, because that rule has to match the holder's. The return expression stays as it is, so classification does not change. The same tidy-up goes through the sibling fragments, the base class, and the season and episode classes, where unused fields also go. Because no behaviour changes, there is nothing new to test. Existing filter behaviour, movies for the first box and series for the second, should keep passing.